On the registration screen, if any input check fails (a bad phone or email, a password format error, an empty or mismatched confirm password), the stored captcha key is still cleared. A corrected retry then has no captcha. Validation failures should keep the key. The confirm-password field should also be trimmed, like the other inputs.

Right now `register()` copies `mvm.captchakey` into a local and then sets `mvm.captchakey` to an empty string straight away, before any validation runs. Every early `return` after that point (shake tips, `ToolUtil.show(getString(R.string.pwd_format_error))` and the rest) leaves the view model without its key. The user fixes the field, taps register again, and the request goes out with an empty captcha key. The fix is to move the clearing below all the checks, just before the request is built. Only a submission that actually goes out uses up the key. The local copy stays as it is, so the request still sends the value that was read.

Separately, `rePwd` is read without `trim()`. A trailing space in the confirm field could then fail against a trimmed password. It should be trimmed the same way as the phone input. I'd probably still check how the first password field is read. A test should show that a failed check leaves `mvm.captchakey` unchanged and that a valid submission clears it.